The chat models are built with inconsistent argument names across the live, replay and history code paths. Pinned messages, unpinned messages and chat messages are constructed using different labels for the same fields in different places. Each construction site should match one agreed naming for message id, message text, username and user type, so the modules compile and read consistently.

In the replay-with-chat repository, the chat message mapper passes the body as `text`. The pin mappers build `PinMessage.Pinned` with `id`, `text` and `userName`, and build `PinMessage.Unpinned` with `id`. Elsewhere the same types are built with other labels. The live repository uses `messageId`, `text` and `username`. The plain replay repository uses `messageText`. The history deserializers use `type` and `text`. The model declarations are being settled on `messageId`, `message` and `username` for `Pinned`, `messageId` for `Unpinned`, and `userType` and `messageText` for chat messages. Every call site now has to follow, or named arguments stop compiling.

I only rename labels at construction sites. The values stay the same: `action.messageId`, `action.messageText`, `action.username` and `message.text`. The `when` branches are untouched, including `UnpinMessage` mapping to `Unpinned` in `mapToPinMessage` and to `Reset` in `mapToResetPinMessage`. I am not adding positional arguments, because the labels guard against swapping the two string fields. Any other files that construct these models probably need the same renames and still need a look. A test should check that `mapToPinMessage` and `mapToResetPinMessage` still place id, text and username in the right fields, and that `UnpinMessage` still gives `Unpinned` in one mapper and `Reset` in the other.